The section's dependency providers are written against unclear, opaque type names: m2.a.a_2 for the provider interface and l2.b.u for the scheduler. This makes the wiring hard to read and hard to check against the real DI and RxJava APIs. The providers should be declared in terms of the standard injection provider and RxJava scheduler types. Their behaviour should not change.

ComputeThreadProvider implements the interface m2.a.a_2. Its get() asks the FenveRaModule for getIoScheduler, holds the result as an l2.b.u, and passes it to Objects.requireNonNull with the @Provides message, so a null throws instead of being returned. The component already stores provideComputeThreadProvider as a provider of that same scheduler type. These names stand for javax.inject.Provider and io.reactivex.Scheduler, so I am renaming them to those types throughout.

This is not a one-file change. The component fields, NetworkThreadProvider, MainThreadProvider, Shim, Customer, Bundle, TrackingInfo, RequestsFactory, PerformanceManager, RegistryConfig and probably the module's scheduler getters all have to move together, or the code won't compile. I keep the raw Provider and the Object return so the behaviour stays the same. The getIoScheduler mapping, which may look odd next to the other thread providers, also stays as it is. A test should check that get() returns exactly the module's IO scheduler and that a null from the module throws NullPointerException with the existing message.